The live-room view calls RxJava and AlertDialog.Builder methods by single-letter names such as a, c and d. These do not match the public APIs, so the code is hard to read and probably does not build against the real libraries. The calls should use the proper method names, and the treasure-list request and the bind-phone prompt should behave as intended.

Two places in EvbeRoActionView need this. The treasure prize request chains two `.a(...)` calls, one taking a RemoteTransformer and one taking a LifeCycleTransformer, so both are `compose`. The bind-phone prompt builds an AlertDialog with `.c(R.string.common_bind_phone_tip2)`, then `.d(tip_sure, listener)`, then a bare `.c()`. From their arguments and order, these are the message, the positive button, and showing the dialog, so they become `setMessage`, `setPositiveButton` and `show`.

I cannot rename by letter. In this file `c` is both setMessage and show. In SecretRoomFrag, `a` is setMessage, setCancelable and setNegativeButton depending on its arguments. In LivePublishFragment, `.a().show()` is `create().show()`. So I map each call by its signature and its place in the chain. The same fix is needed in SecretRoomFrag, LivePublishFragment, LivePlayActivity, RichPresenter, LiveSettingDialog and probably other files. I will confirm the project compiles. I will also check that the bind-phone dialog shows the tip and that its positive button opens /user/bindPhone. Finally, the treasure list should still load through both transformers.